GlowingBubbleWidget2 and the other BaseWidget2 subclasses no longer build against the base class. They override widget type, preview config, detail activity and click-intent views as Kotlin properties, but the base class declares these as getter methods. The widgets should compile again and return exactly the same values and click behaviour as today.

Today GlowingBubbleWidget2 overrides widgetType, previewConfig, detailClz and remoteViewsWithIntent as `override val` with custom getters. The base class probably declares these as plain getter methods, getWidgetType() and the like, and probably in Java. Kotlin cannot override a method with a property, so each of these reports that it overrides nothing. YklPullOutEggWidget2 already overrides getConfig() as a function, which suggests the rest should follow that form. Turning the base members into Kotlin properties would touch every subclass and any Java callers, so I'll keep the base as it is and make each override a function. The bodies stay identical: 229, createPreview1(3, hideText = true), GlowingBubbleDetailsActivity, and the remote-views body that sets the background click and the bubble extras.

dialogConfig still reads `widgetType` with property syntax. That should resolve through Kotlin's synthetic access to the getter, but it needs a look, as do other `detailClz` reads like the one in DiyCalendarWidget2. The nullable return types, such as `List<PreviewBean>?`, must stay as they are. The same conversion is needed in the other widget subclasses. A test should pin down that the type is 229, the detail class is unchanged, and the click intents still carry the bubble position extra.